The header-only module 6 op 30 packet builder is named and documented as a navigation "stop". Yet queryNavFunctionConfig sends it to ask the glasses for their navigation function config. The name should say what the packet does, so callers and readers are not misled into treating it as a stop command.

Today buildNavStop returns a bare module 6, op 30 packet. The class comment and the inline note both call that form the stop request, and the settings form of op 30 carries a NavFunctionConfig. But the only meaningful caller, queryNavFunctionConfig, registers a NavFunctionConfig callback and then sends this packet. So the header-only form is really the query that reads the config back. The "stop" label is just wrong. It probably spread from a mistaken reading of the op, like the tele ops 0 and 1 and flow op 5 that are being renamed alongside this.

I'm renaming the method to buildNavFunctionConfigQuery rather than adding a wrapper and keeping the old name, because a lingering buildNavStop would keep inviting misuse. The packet bytes stay identical, so the wire behaviour doesn't change. Any other callers of buildNavStop across the project still need a check and an update. The file header and inline comment should describe the header-only form as a query. A test should pin that the query produces the same header-only packet, module 6, op 30, with no payload.